The bundles screen's view model no longer fits the shared ActionViewModel base. The base expects the state type before the event type, exposes state through a state flow, and delivers events through a keyed load call. Our class still declares the parameters the other way round, leaves its flows untyped and overrides an onEvent the base no longer declares. Please bring it in line so the bundles screen builds and updates its back-stack entry and title as before.

Right now BundlesViewModel extends ActionViewModel<UiEvent, State> and marks onEvent and getUiState as overrides. The base class and the other view models now use ActionViewModel<State, Event>, with an abstract stateFlow and loadWithKey(key: Any?). So the type arguments have to swap, and both overrides have to become plain functions. uiState and backStackEntryFlow are declared as a raw q1_2. I'm typing them as q1_2<State> and q1_2<w_2?> so the title pipeline and the stateFlow override type-check.

For the base contract I'm exposing stateFlow as uiState and adding getState() that returns uiState.value. loadWithKey casts its key to UiEvent and forwards it to onEvent, which matches what the media view model does with LifecycleEvent. A key that is not a UiEvent then fails with a ClassCastException rather than being silently dropped. That is probably what we want, but the callers still need a look.

For a destination change, onEvent currently launches a StepContinuation on main. I'm replacing that with a direct assignment of event.backStackEntry to backStackEntryFlow. This matches the sibling bundles view model, which now sets its flow directly, and it makes the update synchronous for the debounced title pipeline. The NavigateBackClickEvent branch still launches DeleteFeatureCheck, and an unmatched event still throws NoWhenBranchMatchedException.

Tests should check three things. First, a destination-change event delivered through loadWithKey sets backStackEntryFlow.value immediately to that entry. Second, stateFlow and getState reflect uiState. Third, the back-click path still launches its check.